The location-permission dialog's click listener is cluttered. Its parameters have unclear names, it reads a speed value it never uses, it copies the activity into a local for no reason, and it spells the permission as a raw string. This makes a small listener harder to read and easier to get wrong. It should read cleanly and still request fine location with the same request code.

Today onClick in LocationPermissionListener takes parameters named nwDialogListener1 and i. It copies this.activity into a local variable and reads SpeedometerActivity.initialSpeed into a variable that nothing uses. It then calls ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and request code 9. The dead read and the redundant local add noise only. The raw string gives no compile-time check on the permission name. I'll rename the parameters to dialog and which, to match the OnClickListener convention that the sibling listeners are moving to. I'll pass the activity field directly and use Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest.

The behaviour must not change. The request code stays 9, because the comment says the result handler checks for that same code. If I renumbered it, that check would probably miss the result, so I'm leaving it alone. The constant resolves to the same permission string, so the request itself is unchanged. There is little to test beyond confirming that tapping the dialog button still triggers a fine-location request with code 9 on the activity.